The survey module's Dagger factories refer to types and helpers by short, unclear names: the Moshi instance is typed as `t_2`, providers as `zj.a_2`, and null checks go through `ui.b_2`. Nobody can see what these are. The generated DI code should name the real types (Moshi, the standard injection Provider, Dagger's null-check preconditions). That makes the code readable and lets it compile against the real libraries.

The Moshi factory implements `zj.a_2<t_2>`. Its `get()` and the static `provideMoshi` return `t_2`. The static method wraps `module.createMoshi()` in `ui.b_2.c`, which appears to be a non-null check on the value the module returns. The sibling factories for Retrofit, the web service and the survey module, and the component builder, follow the same pattern. There `ui.b_2.a` checks builder requirements and `ui.b_2.b` checks arguments for null. In this file I import `com.squareup.moshi.Moshi` and implement `javax.inject.Provider<Moshi>`. I replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what `c` is used as. A local alias or wrapper class would keep the unclear names alive, so I use the library names directly. The file's behaviour stays the same: each `get()` still calls `createMoshi()` again.

The same rename has to be applied to the Retrofit factory's `moshiProvider` and `provideSurveyRetrofit` signature, the web-service and survey-module factories, and `DaggerSurveyModuleDaggerComponent`. There `a` maps to `checkBuilderRequirement` and `b` to `checkNotNull`. Other files may still use `zj.a_2`, `ki.t_2` or `ui.b_2` and need a look. A test should build the component and check that `provideMoshi` throws when `createMoshi()` returns null.